The nested deserializers call GraphQLPageDeserializer and FeedUnitDeserializerResolver under many different entry-point names, such as parse, fromJson, parsePage and parseListFromJson. Every caller should use one consistent naming convention, so the generated code stays predictable and a search for callers finds them all.

In the misleading-experience feed unit deserializer, the nested-field switch reads the page field (hash 1617281315) through GraphQLPageDeserializer.parse. It reads the feed unit field (hash -1643741307) through FeedUnitDeserializerResolver.parse. Other nested types in the project are probably already read through deserialize, as GraphQLImageDeserializer is in the reaction unit component. The page deserializer is being brought to a single convention: deserialize and deserializeList for reading, serialize and serializeList for writing. Any caller still on an old name will break or drift, so this file has to move too. The resolver follows the same rename.

The change is only a method-name swap. The offsets still go into nestedFields slots 2 and 4 as before. Other call sites across the codebase still need a look for leftover old names. A round-trip test should check that a feed unit JSON carrying page and feed unit fields rebuilds the same nested objects.